When a dealer creates a child account and then, in the same visit to the account manager screen, starts creating another, it is unclear whether the proposed username moves on to the next free number. It should become the next number rather than repeat the one just taken, and the second account should be created on the server. A test should guard this.

The dealer tests run child-account creation through a newChild helper. It clicks rl_construct, asserts that tv_userName shows the fixed value "1390000001003", fills in the verify code sent for 13900000010, and submits. Because the expected name is hard-coded in the helper, the tests only ever cover the first child created in a session. Nothing checks what the manager proposes after a child was just added without leaving the screen. The risk is that it reuses a stale count or cached suffix and offers "1390000001003" again, which would collide.

I'll make the expected username a parameter of newChild and update the two existing callers to pass "1390000001003", so they keep the same checks. Then I'll add a test that creates one child and waits until listView's adapter has 3 entries, so the list has refreshed. It then creates a second child expecting "1390000001004" in tv_userName and waits for that phone to appear in the server's users table. The wait between the two calls matters. Without it the second click might race the refresh, and the test would fail for a timing reason rather than a naming bug. I'm leaving the limit test's setup alone.